Every route composable (login, web view, tutorials, special offer, settings, home, proxy service) repeats the same block to resolve its view model from the ViewModelStoreOwner. Please have all routes share one resolution path, so a fix or behavior change to it lands everywhere.

Today LoginRoute checks bit 1 of defaults. When it is set, it looks up the owner through g4.a_2.a(impl) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds the model with g9.b_2.S, passing the class, the owner, d6_2.U(owner, impl), and extras (owner.e() when the owner is a k_2, else f4.a_2.b). When the bit is clear, it uses viewModel!!. Nearly identical copies sit in the Kotlin routes and in the Java PaywallScreens classes. The Java copies assign viewModel unchecked instead of using !!.

I'll move this into one generic function in r7, taking the passed model, the class, the composer and the defaults mask, and call it from every route. Java callers reach it through HistoryScreenKt. This is simpler than adding another default-argument helper to each file. A test should check three things: the default bit resolves a model from the owner, a clear bit returns the supplied model, and a missing owner still throws the same message.